A few names in the fight screen class give no hint of what they hold, which makes the skill setup, the spy panel and the target-gathering code harder to read than needed. The worst one is the image field named D06 that is actually loaded from /pic/D23.gf. That looks like a wrong asset to anyone reading it. Other examples are a pair of vectors called vc and vc_ and two unrelated locals both called temp. Please rename these so each name says what it holds or matches its asset. Behaviour and drawing must not change at all.

The fight screen keeps an Image field D06 that the loader fills from "/pic/D23.gf" whenever it is null. Every other image field I can see is named after its file: D46 loads D46.gf and D13 loads D13.gf. D06 is the odd one out. Anyone who meets it at its draw sites will likely look for a D06.gf asset or assume a bug. Those draw sites are two near-identical arrow draws that call Tools.drawClipImg with half the image width. Since the loader already gets the right file, the fix is to rename the field to D23. Changing the path would alter which image is drawn, and that is not what I want.

I use the field name everywhere it appears: the declaration, the null check and assignment in the loader, and the four drawClipImg calls. In those calls the E2/V8 branch and the else branch are identical. I'm leaving that redundancy alone, because folding them is a separate cleanup. Before I finish I still need to search the rest of the project for any outside reference to D06. None is expected, since it is a package-private field, but I want to confirm it.

The two skill-setup paths both build a Vector vc of Short skill IDs and a parallel Vector vc_ of Skill objects. They skip any ID found in bfSkill, then copy the two vectors into tmpBattleSkill and battleRealSkill. One path is the per-fighter loop near the start of battle and the other is the later single-index setup. The trailing underscore tells a reader nothing. I rename vc_ to skillVc in both places and keep vc as it is, since it is the ID list and the comment already explains it. The comment that says the two vectors "grow together" names vc_ directly, so it has to change with the rename. Otherwise it describes a variable that no longer exists.

In the spy/info drawing routine, temp holds a fixed horizontal offset of 30. It is applied to every drawTjStar call so the stars sit to the right of each attribute icon. I rename it to starOffset. In the skill-target gathering, another temp is the write index into beiRole across the fill loops for each side. The existing comment stresses that this index counts across the whole fill, and that the array is sized from getLiveFighterCount, so the loop must use the same non-null, not-dead test. I rename it to targetCount and update that comment too. All these locals are scoped to their methods, so there is nothing to clash with.

I'm deliberately not touching logic. The mismatch risk between the live count and the fill loop stays as it is. So do the null beiRole path when attId is negative and the duplicated model branches. Mixing behaviour fixes into a rename would make review harder.

There is no behaviour to assert, so verification is a clean compile plus a check that no identifier named D06 or vc_ remains, and that the one temp I expect in each method is gone. A quick battle smoke check should confirm three things. The arrow image still renders from D23.gf. Skill lists still pair IDs with Skill objects at the same index. Area skills still target every live fighter on the correct side.